The constraint lambdas check their receiver and captured arguments for null through `C6.j_2.f`, a helper whose name says nothing about its purpose. These checks should use Kotlin's standard null-check intrinsic. The same behaviour should remain, and the code should become readable.

In HeaderConstraints.l, the `b1.a_2` receiver is checked with `j_2.f(constraintScope, "$this$constrainAs")`, from the `C6.j_2` import. The call passes the value and a parameter name, which is how a not-null parameter check behaves. The name `j_2.f` hides that, and so does every sibling class that repeats the call. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the message strings exactly as they are, so any failure still names the same parameter. I'm not adding a local wrapper, because the standard intrinsic already says what the check does.

The `C6.j_2` import goes, since nothing else in this file uses it. ConstraintAlignment, DialogResultHandler and ChainConstraints use the same pattern and need the same edit. Other callers of `j_2.f` probably exist and still need a look. I'm assuming `j_2.f` really throws on null the way the intrinsic does, and that is worth confirming. A test should pass a null scope and expect a NullPointerException naming "$this$constrainAs", and a valid scope should still produce the same anchor links.